When publishing new goods, the detail section is built from text and image rows. After a row is deleted, tapping a remaining row to edit its text or replace its image opens the wrong row, or can fail outright, because the rows no longer match their positions. For example, with three text rows, deleting the first and then opening the last should show the third text, but it does not. Editing and deleting must always act on the row that was tapped. Also, this screen should still work when camera or storage permission is denied.

Each detail row gets `view.setId(idj)` when it is created, and `idj` is lowered when a row is deleted. The edit-text, replace-image and delete handlers loop over `list_view` and compare `list_wenhuaquan_bianji.get(i).getId()`, which is the entity's id, with `view.getId()`, which is the row's creation counter. Those two numbers have nothing to do with each other. On a match, the edit handlers also store `view.getId()` in `click_id`, and the edit-text handler uses it as an index into `list_wenhuaquan_bianji`. Once a row is removed, the surviving views keep their old ids while the lists shrink. The index can then point at the wrong entry or past the end. With three rows and the first one deleted, the last row still carries a counter that no longer fits the shorter list.

The row's real index is its current position in `list_view`. The rows, the views and the entities are kept as parallel lists, and the delete handler removes from both lists together. So I find `i` by reference identity, `list_view.get(i) == view`, and use `i` for `click_id` and for the content lookup. I considered renumbering every view's id after each delete, but that would still rely on a counter kept in step by hand. Identity can't drift. I'll keep `setId(idj)` and only correct the comment so it no longer says the handlers compare ids.

The loops don't break after a match. Identity matches exactly one view, so only one editor or picker starts. In the delete handler, the removal at `i` leaves nothing else equal to `view`, so the rest of the loop finds no further match. Separately, the permission check returns from the method as soon as one permission is missing. That probably skips setup after the loop when camera or storage is denied. I'll change it to break instead: request permissions once and carry on with the rest of the method.

The test should log in as a certified user with camera and storage denied and open the new-goods screen. It adds three text rows ("一", "二", "三"), deletes the first, then taps the title of the row now at position 1. It should check that `Activity_BianjiEditText` opens with "三".